The article reader does not report reading to analytics the way it should. The article a reader lands on when opening an issue is not reliably counted, and following a link out of an article is not reported at all. Both should be recorded so statistics reflect real use.

Right now, when the pager is positioned at Math.max(currentItem, 0) with setCurrentItem(position, false), the first article is probably not passed on as displayed. A page-change callback likely doesn't fire for a programmatic jump, especially to page 0. I'll call currentlyDisplayedArticleChanged with adapter.getArticleIdByItemPosition(position) right there, before updateViewsForPagePosition. I still need to check that this method forwards to ArticleReaderViewModel.articleDisplayed. The view model now remembers the last reported id and only sends an article open when the id differs. So if the page listener also fires for the same position, the open is counted once, and I don't need a guard in the activity.

For links, FragmentText now wraps each link so that following it posts Reader.UrlSpanClickedEvent carrying the url. The activity already handles that event, but only to show the play button. I'll also call Analytics.sendExternalUrlOpen with getIssue() and event.url. Tests should check three things: opening the reader reports exactly one article open for the starting article, going to the next page reports that article, and tapping a link reports its url.